The in-app update handling compares Play Core install and availability statuses against bare numbers like 11 and 2, with comments explaining what they mean. That is hard to read and easy to get wrong. The checks should use the library's named status values, with behaviour unchanged.

MainActivityHolder.onStateUpdate calls completeUpdate on the activity's updateManager when installStatus() equals 11, and its javadoc spells out that 11 means a finished download. AppBroadcastReceiver and UpdateSuccessListener do the same thing with their own copies of the literal 11. UpdateSuccessListener also gates the update flow on updateAvailability() equal to 2. Only the comments tell a reader what these numbers stand for. I could hoist them into local constants, but Play Core already publishes InstallStatus.DOWNLOADED and UpdateAvailability.UPDATE_AVAILABLE. Referring to those ties each check to the library's own definitions instead of to copied values.

Every place that compares against these literals has to move together, so that no stray 11 is left behind. That means each affected file needs the new import. The comments explaining the numbers can go, and the javadoc no longer needs the "status 11" wording. Nothing in the logic should change, so a test only needs to pin down two things. First, a DOWNLOADED state still triggers completeUpdate. Second, other states do not trigger it.